Analytics calls go through several overloads of the event logging helper in BoxLogUtils. Some take only an id and a flag, some an id and a map, some all three. Callers that leave out the flag get a default without saying so, and no-parameter events look different from the others. That makes event calls hard to read and review. Every event report, including the registration and class-selection events in the personal-info screen, should go through one logging entry point. It should take the event id, the parameters (possibly none) and the flag, all stated explicitly. Every event must keep its id, parameters and flag value.

Today the personal-info fragment reports its steps through BoxLogUtils.onEvent with three arguments: an event id, BoxLogUtils.buildBaseParams(), and a boolean. The join-class callbacks send "xzbj3" when a class is picked and "xzbj2" on the jump action. Setup sends "wsxxa1" or "wsxxb1" depending on registerMode. The next-button handler sends "wx03" for a valid WeChat id, "wsxxa4"/"wsxxb4", then "wsxxa5" or "xzbj1" in step 1, and "xzbj1" again in step 2. All of these pass true except "wx03", which passes false.

The problem is not in this file's call sites themselves but in the helper's shape. Elsewhere, callers use onEvent(id, false) with no map, onEvent(id, map) with no flag, and onEvent(id, map, flag). Those are three forms of one operation, and two of them hide something. The map-only form hides which flag value is used, and the flag-only form hides that no parameters are sent. I want one method, logEventWithParams(id, params, flag), with every argument written out at the call site.

I'm converting every caller rather than just adding a new name beside the old overloads, because the point is to stop the implicit defaults. Keeping onEvent around would let new code keep using the two-argument forms. For this file the conversion is mechanical. Each call already spells out all three arguments, so I keep the same id, the same buildBaseParams() map and the same boolean. That means true for all the registration and class events and false for "wx03". I'm not touching the surrounding logic: the loadData step and mode numbers, the force flags "1" and the config-derived one, and the substring check on selectedSubjects all stay as they are. That subject check matches any string containing "0", "1", "2" or "10", which is looser than it looks, but it's out of scope here.

The edge cases sit in the other callers. A former two-argument map call has to get the flag the old overload supplied. Converted sites such as "hzxx090", "600333" and "hzxx074" pass false, so the old default was probably false, but I should confirm that in the old BoxLogUtils body before relying on it. The id-plus-flag form, as in "8061", becomes a call with null params. So the new method must accept a null map without throwing, and send the event exactly as the old flag-only overload did. Whether it substitutes an empty map or base params needs checking against the old implementation. I don't know what the boolean controls, so I carry each value over unchanged rather than reinterpret it.

Beyond this fragment, every other onEvent caller across the project needs the same treatment. After that, the old overloads can probably be removed or deprecated, so stray two-argument calls fail to compile instead of silently defaulting. A project-wide search for remaining onEvent uses is needed before deleting them. Nested helpers such as ChineseSubjectLog.buildParams and EnglishPreViewLog constants stay as they are and just feed the new call.

A test should pin down that, for each former overload, the new call produces the same outgoing event: same id, same parameter map contents, and same flag. It should cover a null params argument being accepted. For this fragment specifically, it should check that each registration step still emits its id with base params and true, and that a valid WeChat id still emits "wx03" with false.